The role guide screen's text does not show up properly: it ends up covered by the screen background, so players opening the guide cannot read it. The background should be drawn once, beneath the text, so the guide lines stay visible and readable above it, with the buttons still working as before.

Right now `method_25394` draws the background itself with `method_25420`, then the guide lines, and only at the end calls `super.method_25394` so the buttons come out on top. The base screen's render probably already draws the background before its widgets, in which case the background is painted a second time after the text and hides it, and any once-per-frame background effect would run twice. Keeping my own background call and moving the super call would still paint it twice, so I drop `method_25420` and call `super.method_25394` first, letting the base class handle background and widgets once.

The cost is that buttons are now drawn before the text, so text could overlap them. The column is limited to `left`..`right` and the loop only draws up to `visible` lines from `top`, so that probably keeps text clear of the buttons, but I should check where the buttons sit. A check should confirm the first line still uses 0xA8D4C8 when `scroll` is 0, the text is readable, and the buttons still respond.